The comments in the generated response adapters, including the one for FeedUserQuery, say that a missing required field goes to "q7.a.Z0". The code beside them actually calls missingField(reader, ...), so the comments point readers at a name that is unclear and that they cannot look up. Make the comments name the function the code really calls, across all the adapters, so they can be trusted. Behaviour stays the same.

In FeedUserQuery_ResponseAdapter, each required field is read into a nullable local such as _userFeed, _cursor or _hasNextPage. If the local is still null after the read loop, the elvis calls missingField(reader, "<name>"). The comments around these calls say the value comes from, or is sent to, q7.a.Z0. That name is unclear and matches nothing the code calls, so a reader following the comment hits a dead end. The same wording is probably repeated in every generated adapter: TrendingAppsQuery, the Siwe and device mutations, the fragment adapters and others. The fix has to cover all of them, not only this file.

I could delete the comments, but they carry useful detail. Examples are that pageInfo.endCursor stays nullable while cursor does not, the {"endCursor": null, "hasNextPage": false} example, and that missingField does not return. So I'll keep each sentence and only swap the name for missingField. The executable code stays the same, so parsing should not change at all. Afterwards I'll search the project for any remaining q7.a.Z0 mentions, including in files I haven't opened. No new test is needed for a comment-only change, but the existing adapter tests, such as a missing hasNextPage being reported by field name, should still pass as they are.